In CarMeFragment's paging code, the check that moves pageNum on after a full page is indented one level deeper than the statements around it. That makes it look nested inside a block it is not part of, which misleads anyone reading or editing the paging logic. The indentation should match the surrounding code, with no change in behaviour.

When a page of details comes back, the code first clears listMessage from the requested page's start offset, which is (pageNum − 1) × pageSize capped at the list size. Next, if details.size() equals pageSize, it increments pageNum. Finally it appends details and re-sorts. The increment's if block is indented one level deeper than the clear and the addAll, although it sits at the same level. Java ignores indentation, so the behaviour is already right. The risk is a future edit that trusts the visual nesting and moves or wraps the check wrongly.

I only realign the if block with its neighbours and change no tokens, because any logic change would go beyond the goal. CarAllFragment has the same over-indented check on listdeatil, so I fix it the same way to keep the two fragments consistent. Since behaviour does not change, no new test is needed. Any existing paging test should still show that a full page advances pageNum and a shorter page leaves it alone.